Every time the channel adapter is constructed, it starts its own Volley request queue for the channel pictures, as the main screen also does for its requests. Each queue brings its own worker threads and cache. The picture loading should use the single queue that the app shares.

Right now the MyRecyclerViewAdapter constructor passes Volley.newRequestQueue(context) to its ImageLoader. That means every adapter built while the grid renders gets a fresh queue, with its own dispatcher threads and disk cache handle. Nothing ever stops these queues. The App class is getting a lazily created requestQueue() accessor, and the main screen's requests are being switched to the shared queue too. The adapter already keeps app, the application cast to App, so it can just call app.requestQueue(). It should not hold a queue of its own or build one from the activity context.

The LruCache of 50 bitmaps in the ImageCache stays per adapter. Only the network queue becomes shared. Once the adapter stops using it, the Volley import can go. A test should check that two adapters built in a row load through the same RequestQueue instance as App.requestQueue().